The GUI helper and factory APIs have piled up duplicate names for the same operation. Dialog centering goes by positionRelativeTo, placeRelativeTo, centerOnComponent, centerOver and centerOn, and the external-data factory has forwarding aliases such as addPanels and storeValues. Each operation should have one name, used at every call site, so the code is easier to read and maintain.

In this dialog, three calls use alias names. The factory is reached through getExternalDataPanelFactory and called with addPanels in the grid-building code and storeValues in the OK handling. Both are final forwarders to addGridOptions and applyExternalDataSection. showRelativeTo positions the dialog with GuiUtil.positionRelativeTo. The aliases add nothing, so I'm dropping them and calling the real methods directly. I'm keeping addExternalDataSection, because the factory still defines it and it still forwards to addGridOptions. The centering variants collapse onto centerComponentOn. I'm assuming they all behave the same, but I still need to check that in GuiUtil before I delete any of them.

Every other caller has to move at the same time. That includes the TextViewer subclasses, CommonFrame, the various dialogs, and factory callers of create, readProperties and loadProperties, because the build breaks wherever an old name remains. A test should confirm that applyExternalDataSection still receives the dialog and the properties when OK is pressed. It should also check that the dialog is still placed against the top-level container before its values load.